The subtitle list adapter still reaches the app context through ApplicationContextHolder's getApplicationContext() getter call. The shared helpers now expose it as an applicationContext property. The adapter should use that property so it compiles and stays consistent with the rest of the app, with highlighting unchanged.

In the adapter's bind code, the row text is set from subtitleDesc. The colour then depends on the item. When the item is non-null and its languageId matches selectedLanguageId, the row gets common_text_color_ec008c. Otherwise it gets white, and a null item falls into that white branch too. Both colour lookups go through ApplicationContextHolder.getApplicationContext(). Other dialogs are moving to ApplicationContextHolder.applicationContext. That is probably because the holder now exposes a Kotlin property instead of a Java-style getter, so the old call here likely no longer resolves.

I'll swap only the accessor and leave the condition, the null handling and the colour resources as they are. Using the binding's own view context would also work, but it would mix two approaches within the refactor. Any remaining getApplicationContext() callers elsewhere still need a search. A test should check that the selected row is pink and all other rows, including a null item, are white.